Activities tag their network requests with bare integer request codes such as 0 and 12 and compare against those literals in callbacks. The meaning is opaque and typos go unnoticed. Replace the magic numbers with shared named codes so that request tagging is readable and consistent across screens.

In BookSortActivity the page-list request is built with new RequestInfo(0, type). The 0 is a request code that says nothing by itself. The type argument travels alongside it and comes back in every callback, so only the code position changes. Other screens use the same pattern: 0 for the ordinary call, 12 for the login SMS code, and in some places literal comparisons in onSuccess. I replace each literal with a named constant from com.bramerel.api.RequestCode: REQUEST_CODE_DEFAULT stands for 0, and REQUEST_CODE_GETCODE stands for 12 in LoginActivity.

The constants must keep the same values as the literals. Otherwise some code could still compare against a raw number and break. RewardDetailsActivity still checks the literal 20, and that stays as it is for now. Each file needs the RequestCode import. A test should pin the constant values so that existing routing in callbacks keeps working.